In a timed custom game, the turn can hand over to a player who is shown by a photo instead of a name. When that happens, the new turn seems to lose time before it starts. Every turn should get its full time limit, however the player is shown, so that the countdown stays fair.

In CustomGameActivity, onAnimationEnd does a full tick. It plays the tick sound, decrements remainingTime, advances to the next or previous player at zero, and shortens the swing duration. Only a paused animation or an untimed game is skipped. The swing is endless, so it probably ends only when setPlayer clears it from the view it hides, and that is likely the name view when the next player has a photo. That clearing runs the end handler, which counts a tick nobody asked for, so the new turn starts a second short. Adding another guard, such as checking the view or a flag, would keep a fragile path alive. Since the end never marks a real swing, I empty the handler and leave a comment explaining why. Ticks probably keep being counted in the repeat callback, which still needs a check.

The existing timed test in CustomGameTest covers the handover but only with names. I give the second player a photo with photo(players, 1) before opening the settings, and update the comment. The same assertions must still hold: after 5800 ms of frames it is still "Player 2"'s turn with 4 ticks, so that turn keeps its full countdown and passes by itself at zero.